Battle result analytics report the wrong battle mode: the enemy type ends up in the battle mode field instead of the battle type the caller passed. Separately, the aggregation interval for network request stats comes out coarse or wrong, often off by up to minutes. Both values should be accurate so the reports can be trusted.

In recordBattleResult the builder chain calls setBattleMode twice, first with inBattleType and then with inEnemyType. The second call wins, so every battle event records the enemy type as its mode. I drop the second call so the mode comes from inBattleType. That leaves inEnemyType not feeding the battle mode field at all. Whether DJAnalyticsBattleResult has a proper enemy-type field to carry it still needs a look, and I won't guess one here.

In the network request stats aggregation, aggIntervalSecond comes from System.currentTimeMillis() divided by 1000.0f. A float has only about 24 bits of mantissa, so present-day epoch seconds round to steps of roughly a hundred seconds or more. Subtracting getTime() then gives a jittery or even negative interval before the cast to int in setAggInterval. Dividing by the double 1000.0 keeps full precision at this scale. Integer division by 1000 would also work, but the double keeps the existing cast form. A test should check that setBattleMode receives inBattleType, and that an interval of a few seconds comes out exact.